Every class that implements the reward native render listener has to write empty reward and close callbacks even though the render views play no part in either. The listener also cannot report whether the close popup is showing. The contract should stop demanding those stubs, answer the popup question, and take a countdown content bean that is never null.

Today IRewardNativeRenderListener declares onRewardGranted and onCloseClicked as abstract, so each implementer must supply them. The render views do nothing in either: RewardNativeOwnRenderView sends close clicks to the countdown controller and handles its own close button. The interface also takes a nullable AdNativeContentBean in getCountDownSeconds, which pushes null checks onto every implementer. Giving the two callbacks empty default bodies lets views drop the boilerplate. A query that defaults to false lets callers ask about the close popup without each view having to answer it. I prefer defaults to an abstract adapter class because the views already extend BaseNativeView.

Making the parameter non-null means every call site has to pass a real bean. The view calls startCountDown with nativeAdBean?.content, which can be null, so that path needs a look. isCloseEnabled is declared as a function, and the view currently overrides it as a property, so the view must switch to a function. A test should check that an implementer with no overrides compiles, and that the popup query returns false by default.